Replay of a live class can be opened through several differently named entry points on the playback screen, and each screen picks its own. We want every place that opens a replay to use one entry point, so that they all behave the same and are easier to maintain.

In this activity, replays open in two places: directly from the item click, and from the confirm callback of a dialog. Both call `CourseRtcPlaybackActivity.start` with the activity, the classroom id turned into a string, and the item name. Both also save the step record and highlight the item first, and the dialog is dismissed afterwards. Other callers across the app use `launch`, `startPlayback`, `start` or `newIntent` with an activity launcher, so the same action is spelled several ways. I am moving every caller to the single `startAction` entry and keeping the arguments as they are.

Several callers pass the result to `rxManager.addSubscription`. Here the result is ignored, as it was before, which is probably fine, but it still needs a look. In `LivingDetailListCallBackFragment`, dropping the activity launcher may lose a result callback, so that also needs a check. A test should confirm that each site still opens playback with the same classroom and title.